When building a zip archive, any input file currently being read stays open if reading or writing throws partway through. That leaks a file handle on every failed zip. The input stream should always be closed, on success and on failure, while the zip output stream still gets closed as it does now.

Inside the loop, `origin` is opened for each entry and closed only after the copy loop finishes. If a read from `origin` or a write to `out` throws, that close is never reached. The finally block today only closes `out`, so the input stream is left open until garbage collection. For `origin` to be reachable from the finally block it probably has to be declared outside the try. I need to check that it is, and that it is initialised to null.

I'll close `origin` in the finally block, inside its own try, with `out` closed in a nested finally. That way a failure closing the input cannot skip closing the zip stream. I'm keeping the existing close on success. Closing an already-closed input stream a second time should be harmless for the usual file streams, but that's worth confirming for whatever type `origin` is.

A test should make a read or write fail partway through an entry and then check that both the input and the output streams were closed.